The main authenticator, and the network code around it, is written against opaque, meaningless type and member names. Comments even have to refer to fields like "D" and "J". This makes the token-refresh logic very hard to read, review or change safely, and it hides which HTTP-client and REST-library behaviour the code relies on. The code should be written against the standard HTTP client, REST library and dependency-injection types and their public members. Behaviour must stay exactly the same: retry limits, refresh handling, session clearing and failure reporting.

Today the authenticator is synchronized. It gives up on requests that carry Basic credentials. When the session already holds a newer access token, it retries with that token. Otherwise it walks the chain of earlier responses, counting every 401. It throws an IOException if a prior 401 carried the same bearer token, or once the count reaches MAX_PRIOR_UNAUTHORIZED. Only after that does it call refreshAndRetry. That method runs the refresh call synchronously and wraps runtime exceptions as IOException. It stays silent on an IOException whose message is "Canceled". It closes the error body. A 400 or 401 can end in clearing the session and notifying with REFRESH_REJECTED. Any other unsuccessful status, or a blank access token, is reported and thrown. On success it swaps tokens through replaceIf.

The trouble is that none of this reads as what it is. The code uses response.t for the request and response.D for the prior response. It uses .w for the status code and .J for the success flag. Headers are read through request.c.b, the request is rebuilt through b(), z and a constructor on h0_2, and the refresh call runs via .c(). From the way each is used, I read these as okhttp3 Request, Response, ResponseBody, Route and Authenticator, Retrofit's Response with raw(), body() and errorBody(), Call.execute(), and a javax.inject Provider. The comments then have to explain behaviour in terms of "D" and "J", which is a sign the names themselves are the problem.

I could leave the code alone and add aliases or more comments. That would only add a second layer to decode. I'd rather write against the real library API directly, so the code says priorResponse, code, isSuccessful, header() and newBuilder().header().build(). The rewrite must keep each semantic intact. The builder call that sets Authorization has to be header(), which replaces the value, not addHeader(); otherwise the retried request could carry two tokens. The refresh API stays behind a Provider and is only fetched with get() inside refreshAndRetry, which keeps its lazy creation.

Two name clashes need care. Both OkHttp and Retrofit have a Response, so I import the OkHttp one and fully qualify retrofit2.Response for the refresh result. The named arguments on onRefreshFailed, onSessionTerminated and replaceIf probably depend on parameter names that may not be reliable across the declarations. I switch them to positional calls and have to confirm the order matches each signature: the cause first, then trigger and code, then expected, new access and new refresh. The IOException messages, the handling of the "Canceled" message and the constant comparisons stay exactly as they are.

This cannot change alone. The OkHttp client provider must take an Authenticator. The token refresh interface should return a Retrofit Call with form-field annotations. The Retrofit provider and the receipt API move to the same vocabulary, and both providers implement javax.inject.Provider. The dependency wiring that builds MainAuthenticator probably needs a look too, so that it passes a Provider of TokenRefreshApi.

Tests should pin the behaviour that is easy to lose in translation. A request with a Basic header returns null. A prior 401 with the same bearer token throws an IOException, and so does reaching the prior-401 limit. When the session already holds a different token, the request goes out with that token and no refresh happens. A refresh 400 or 401 clears the session and notifies with REFRESH_REJECTED and the status code. A non-success refresh, or one with a blank access token, throws and reports the code. A "Canceled" IOException is rethrown without a report. The retried request carries exactly one Authorization header, holding the new bearer token.